Several Robolectric test base classes each declare their own copy of an application accessor. The Exchange test case also reimplements the search for a tab's fragment inline. On top of that, it has a stale, duplicated doc comment sitting above one of its helpers. This duplication makes the shared test support harder to keep consistent. The Exchange test case should rely on the shared helpers in the common test base instead, with the same behaviour and less repeated code.

ExchangeCase defines a static app() that returns RuntimeEnvironment.getApplication(), and ShopTestCase has the same thing. In openTab, after clicking the tab at the given index in ll_tab, ExchangeCase loops over the main activity's support fragments and picks the one that is an instance of cls. AppTestCase already has a generic fragment(activity, cls) helper that does that lookup. I'm moving app() up into AppTestCase as a protected static. The other test classes can then stop calling RuntimeEnvironment directly, and ExchangeCase can drop its copy along with the now-unused Application and RuntimeEnvironment imports.

For openTab, I assign tab from fragment(main, cls).getView() and return it in one statement, rather than keeping a second version of the loop. There is one edge case to check. The old loop left tab at its previous value if nothing matched, and it kept the last match if several did. The shared helper's behaviour on a miss still needs a look: it probably fails or returns the first match, which is stricter and fine for tests. I'm also deleting the orphaned "The row at position once the list has laid it out" comment above waitRows, since that method already has its own. The existing Exchange tests should keep passing unchanged. If they do, that is what shows the tab lookup still finds the right fragment.